The background-thread waits in our Robolectric tests are hand-rolled polling loops, each with its own deadline and idling style. When one runs out, the message says little about what never happened. I want one consistent way to wait that names the awaited condition.

In this test, awaitNetworkThemes spins until getNetworkDigitalThemes() reaches the expected count, idling the main looper, with a 10-second wall-clock deadline. The loop never fails on its own. It just stops, and the assertEquals after AppHost.advance(1) reports a bare count mismatch. The other test classes have the same idea written differently: 5-second deadlines, a Thread.sleep, a Thread.yield, a private waitFor that asserts "timed out". Each copy can drift, and none says what it was waiting for.

I'll make the loop a single call to a shared AppHost.await that takes a description, here "the network themes", and a condition (size >= count). Timeout and idling policy then live in one place. I keep AppHost.advance(1) and the exact assertEquals afterwards, so the test still catches overshoot beyond count. With the loop gone, ShadowLooper has no other use in this file, so its import goes too. The other classes that poll get the same replacement. A timeout should fail with the description in the message.